The camera stays held while the screen is only paused, for example behind a dialog or in multi-window, because it is released only when the activity stops. Other apps cannot use it meanwhile. Pausing alone should free the camera, and resuming should reopen it with the torch-off screen.

Today CosyuActivity releases the camera `c` in onStop and then nulls it, which also clears the torch flag. onResume opens it again. A pause that is never followed by a stop leaves the camera held, and the existing tests probably always do `pause().stop()`, so this case never comes up in them. Moving the release into onPause covers both the paused and the hidden cases, and the `c != null` guard stays. I also want to release the sound pool `sp` there. Before doing that I need to check that onResume builds `sp` again, because otherwise a plain pause/resume would leave a dead pool.

The test should launch, turn the torch on with `onButton`, and keep a reference to the camera. Then it pauses only, without stopping, and asserts that the shadow camera is released. After resume it should find a fresh, unreleased `c` and the off-state drawables: `off_bak0`, `cimage0_off_a`, `on_button_off`, `off_button_on`.